The ad-binding code in MixedInfoAdAdapter is hard to read. Its local views have short, opaque names like tv1, tv2 and iv, so it is unclear which one is the title, the subtitle or the image. The wrapper view's type is also written out with its full package path inline. I want these locals named for what they show, and the explanatory comment kept in step with the names, so the title/subtitle rule is easy to follow. Behaviour must stay exactly as it is.

The method inflates the mixed-info layout and looks up the wrapper, an image view, a title, a subtitle and a source text. If ad.title is null or blank, the content text goes into the title view and the subtitle view is left as the layout sets it. Otherwise the title is set, and when its length() is under 20 the subtitle is made visible and given ad.content; when it is not, the subtitle is set to GONE. The image is loaded via ImageConfig and ImageLoader. The logic is fine. The only problem is that tv1, tv2 and iv say nothing about their role, and the comment explaining the 20-character rule refers to those same names.

I'll rename them to titleView, contentView and imageView and rewrite the comment to use the new names, since a comment naming variables that no longer exist is worse than none. I'll also use the simple AdImageWrapperView type name in findViewById, which needs an import of com.dratetia.support.ad.view.AdImageWrapperView at the top of the file. I should confirm that import is present or add it. Because the adapter inflates with itself as the parent, it is probably a ViewGroup, so I'll check that a local called imageView doesn't shadow an inherited member the code relies on. I'm not extracting helpers or restructuring the branch. Keeping this a pure rename makes it easy to review as a no-op.

Nothing outside this method should need to change. Any test should check that behaviour is unchanged: a blank title puts the content in the title view; a title under 20 characters shows the subtitle with the content; a title of 20 or more characters hides the subtitle.